Calls that read from `taskVec` in `GraphicPanel` still cast each element to `MonitorTask`, even though the element type is probably already known. The casts are noise: they clutter the task-lookup and deletion code and may trigger redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

In the delete path and in `getTaskByIndex` and `getTaskByHandle`, each element taken from `taskVec` is explicitly cast to `MonitorTask` before use. The results are assigned to `MonitorTask` variables or passed to `deleteAllViewTask`. The casts probably date from when `taskVec` was a raw collection. The calls on `taskVec.get(i)` in the same loops, such as `getTaskIndex()`, already work without a cast, which suggests the declaration is parameterized with `MonitorTask`. That would make these casts redundant. I should still confirm the declaration before dropping them, because if `taskVec` were raw the code would no longer compile.

I only want to drop the casts, not rewrite the index loops as for-each loops. Keeping the loop shape avoids any change in iteration semantics while the vector is read, and keeps the edit trivially reviewable. Nothing else should need to change. I should also check that `deleteAllViewTask` takes a `MonitorTask`. There is no behaviour to test beyond confirming that the code compiles without cast warnings and that task lookup by index and by handle still returns the same tasks.